The template list's paging collector accepts untyped `PagingData<Any>` and forwards it to the fragment's adapter, so a wrong item type only shows up at runtime. The collector should accept the list's actual row type, so that mismatches are caught at compile time.

Right now PagingDataCollector implements FlowCollector<PagingData<Any>>. Its emit hands each value to fragment.pagingAdapter.submitData, which suspends while that PagingData stays current. Because the element type is Any, the compiler cannot check that whatever feeds this collector matches what the adapter renders. A bad item surfaces later as a cast or bind failure instead of a build error. I want to narrow the type to TemplateListRow from com.mirorix.template.list. I prefer that over casting inside emit, because a cast would only move the failure. It should also be a row type the adapter already understands, not a new wrapper created just here.

The emit logic and the suspension behaviour stay as they are; only the type parameter changes. The adapter probably needs to be declared over TemplateListRow for submitData to accept the value, and the upstream flow that collects into this class must emit PagingData<TemplateListRow>. Both still need a look. A test should collect a PagingData of TemplateListRow items through this collector and check that the adapter receives them unchanged.